Suspending use cases such as the wallet sync and follow-user flows bridge Rx calls to coroutines through a project-local helper, SuspendUtils. We want them to rely on the standard coroutine–Rx interop instead, so the custom bridge can be retired and cancellation and error handling follow well-understood library behaviour.

Right now syncUserWallet wraps each Rx result in SuspendUtils.await(...). It reads .data off the profile response and then off the wallet response, and returns early with `?: return` if either is missing. When both are present it calls user.setWallet(wallet) and then runs updateProfile. Anything thrown falls into the catch and goes to handleError. FollowUserUseCase uses the same helper inside withContext(Dispatchers.IO). I want these calls to use the extension await from kotlinx.coroutines.rx2 on whatever profileCall.execute() and walletCall.execute() return. That type is probably Single, but I still need to check, because the extension only exists for certain Rx types and behaves differently for Maybe or Observable.

The control flow stays the same. The null-data early returns, the order of the two calls, and the catch-all are all kept. One thing is worth checking. The library await cancels the Rx subscription when the coroutine is cancelled, and it resumes with the error on failure. If SuspendUtils treated cancellation or errors differently, the results at this call site could change.

Other call sites of SuspendUtils need the same switch, and the helper can probably be deleted once nothing uses it. The build also needs the kotlinx-coroutines-rx2 dependency. A test should pin down three things: missing profile data leaves the profile untouched, missing wallet data does the same, and an Rx error reaches handleError.